When the update notice's note contains an ampersand, the dialog shown after sign-in probably does not show the note correctly. A note like "修复登录 & 提升稳定性" arrives in the update XML as "修复登录 &amp; 提升稳定性", and users should see the whole note with a plain "&". There is also no test that covers this case.

The update XML escapes an ampersand in the note as "&amp;". If the client unescapes that entity wrongly, or splits the text at the ampersand, the dialog shows either the raw entity or only part of the note. The real parsing code lives elsewhere and still needs a look. Nothing else in the code base changes with this, so I am pinning down the behaviour with a test in UpdateTest.

The test sets up the server with app.admin on "/admin/update", passing versionCode 20230105 and the info parameter. It URL-encodes the info with URLEncoder and UTF-8, so the query string itself does not break the "&amp;" apart. It then calls app.signIn with zhangsan. Next it uses await to wait until ShadowDialog's latest dialog is an AlertDialog that is showing. Finally it asserts that the text in android.R.id.message equals the full note with a single "&". This checks both that the entity is decoded and that the text after the ampersand is kept. The Chinese text also checks that UTF-8 characters survive on both sides of the ampersand.